The access-key value type that controls expose is called `Annotation2`. The name says nothing about what it holds, and the code around it keeps having to explain it in comments. The type should carry a name that says it is an access key, used the same way across every control, so the code reads plainly and callers know what they are handling.

In BaseControl, `semanticValue()` returns `Optional<Annotation2>` and defaults to `Annotation2.NONE`. `visibleSemanticValue()` exposes that value only when it is present, the lifecycle is in mount lifetime, and the host reports attached. It falls back to `Annotation2.NONE` otherwise. `writeSemanticAttribute` writes its text as the access key attribute. Button stores the value in a field already named `accessKey`, and MenuBarMenu keeps per-item access-key maps, so the concept is clearly an access key. I am only renaming the type. I am not wrapping it or adding a second type beside it, so the visibility order and the early return on an empty value stay exactly as they are.

The rename runs through every user. Button and CheckBox override `semanticValue`, MenuBarMenu has public accessors and the caption-and-key setters, and ImageTextButtonContent reads `visibleSemanticValue`. The static helpers `NONE`, `EMPTY`, `bind`, `verify` and `validate` keep their names on the renamed type. Public signatures such as `getAccessKey` and `getItemAccessKey` change type, so external callers probably need updating too. Existing tests should still pass with only the type name changed. One worth pinning down: `visibleSemanticValue` still returns `NONE` for an unattached host.